The view-binding code for the eKYC other-information screen looks up its views through `R.ViewIds.*` where the rest of Android expects the standard generated `R.id.*` class. It is a mismatch that likely keeps the binding from resolving its ids, and it is repeated across the related activities and their bindings. The screen's view lookups should go through the normal generated id class, with the same ids, fields and view types as today. That way the binding stays consistent with the activity's `@BindView` annotations and `findViewById` calls and with the other screens.

Right now the binding constructor assigns six fields on the target: `mainView`, `layoutContainerOccupation`, `layoutPotContainer`, `layoutMerchantInfoContainer`, `tvShopLimit` and `tvShopAddressLimit`. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` is an unusual name. If nothing else defines it, this probably fails to compile. In any case it does not match the standard layout-id class.

The fix is to reference the same id names through `R.id`. Names such as `main_content`, `occupation_container`, `purposeOfTransaction_container`, `merchant_info_container`, `tv_shopName_limit` and `tv_shop_address_limit` stay as they are. The expected types stay as they are too: CoordinatorLayout, LinearLayout and TextView. The field-description strings used in error messages also stay the same. I am not adding some alias class that maps `ViewIds` onto `id`. That would keep the odd name alive, and the better move is to use the generated class directly. I still need to confirm that every one of these ids exists in the layout, because `findRequiredViewAsType` throws when an id is missing or has the wrong type.

The same rename has to happen in several other places. The activity's `@BindView` annotations and `findViewById` calls need it, and so do the OCR-result and bill-pay bindings and any other files still using `R.ViewIds`. A project-wide search should find no remaining references. A test should inflate the screen and check that each bound field is non-null and of the expected type. It should also check that the merchant container and limit text views resolve without the binder throwing.